Several parameters in the share helper still carry placeholder names like `str` and `str2`. The null-check messages already spell out what each one holds: "originNoteId", "source", "imagePath". Because the names and the messages don't match, the constructor and `shareImage` are harder to read and review. The parameter names should say what each value is, with no change in behaviour. The same kind of tidy-up is being done in nearby classes.

The `IllegalNoteShareHelper` constructor takes `str` and `str2`. It null-checks them under the labels "originNoteId" and "source", then stores them into `this.originNoteId` and `this.source`. `shareImage` takes `str`, checks it as "imagePath", and passes it as the last argument to `shareHelper.shareImage` together with the converted note item bean. The literal strings handed to `Intrinsics.checkParameterIsNotNull` already tell me the meaning of each parameter. The cleanest fix is to rename each parameter to exactly its label.

I'm keeping this a pure rename. The check messages, the field assignments and the call into `NoteFeedConverter.Companion.toNoteItemBean$default` all stay as they are. The nullness contract doesn't change either: a null `originNoteId`, `source` or `imagePath` still fails the same check with the same label. I'm leaving the unlabeled `int i` shareType and `activity2` alone. No null-check label in this file ties `i` to a specific name. `activity2` probably avoids clashing with the `activity` field, so renaming it would mean qualifying field access, and that is more than this tidy-up needs. The constructor and method signatures keep the same types and order, so callers shouldn't need changes, though a quick look at call sites doesn't hurt.

The same rename happens in the sibling classes that share this pattern: `NoteFeedConverter` (trackId), `TitleBarMapper` (recommendReason), `CampaignRepository` and `LeadsDataSource` (noteId), `TitleBarTextItem` (name), `CommentRequest` (commentId) and `NoteOperateHandler` (operate). No new tests are needed. The existing behaviour that matters is that the null checks still report the same parameter names, and that `shareImage` forwards the image path unchanged and does nothing when the generator yields a null note.